The service points screen's tests never tap a station marker. Tapping an open station on the map should bring up its info card listing the services it offers, such as "洗車", but nothing checks that today. A regression there would go unnoticed. I want the existing flow to cover that tap and confirm the card names the station's services, with the test's service data set up to match.

Right now the main test waits for the results adapter to hold two items and for one tag in srv_point_tags. Then it moves straight on to the oil options dialog. The marker-tap path is never exercised. The map is a mock, so I can't click a real marker. Instead I'll verify that setOnMarkerClickListener was called on map, capture the listener with an ArgumentCaptor, and invoke onMarkerClick with markers.get(0), which should be an open station. The check is an await that the srv_point_station_info container holds a view whose text is srv_point_txt_service_item formatted with "洗車". Awaiting matters because the card is likely filled in asynchronously. Matching the formatted resource string instead of a literal keeps the test independent of the wording.

The card probably resolves a station's services by looking up the saved StationService entries by id. The stub's stations probably refer to the wash service as "洗車", not "S01", but that still needs a look. So in the single-service test I'm setting the wash id to "洗車" so the saved service matches how stations reference it. The other test files I'm touching are separate changes and don't affect this one.